Today a team chat gives no way to look back over the messages that have been pinned in it. Only the pin at the top of the chat is visible. Users should be able to open a pinned-message history for the chat from its header, showing the latest pin first. The entry point should appear only when pinning is enabled for the account.

Right now the chat fragment's header only wires up the title, from sessionTitle(), and a back button that calls dismiss(). Nothing there leads to the earlier pins. The history screen itself is a separate page: the team-chat subclass of the shared pin-history fragment, opened through SimpleActivity. It takes a session id and an isGroup flag, and the engine fills it a page at a time. What this fragment needs is a button in its layout, btnPinHistory, that opens that page for the current session. The button probably still needs adding to the chat layout, so that should be checked.

I gate the button on ZoomMessenger.isPinMessageEnabled(). If the messenger is null or pinning is off, I hide it with GONE, so it takes no space in the header. I pass getSessionId() through StringUtils.safeString because the show helper takes a non-null String. I get the group flag from MessageNavigator.isGroupSession, not from a session lookup, which keeps the click handler simple. A test should check that the button is hidden with pinning disabled and with a null messenger. It should also check that a click starts the history page with the right session id and group flag.